Across the codebase, RxJava types are imported under local aliases: Observable as ObservableStream, Completable as CompletableAction, BehaviorSubject as UserInfoSubject, AndroidSchedulers as UiSchedulers, and ObservableHide as SubjectStream. The same library type then reads differently from file to file, and someone searching for Observable misses these uses. TitleApiImpl and the interfaces it works with should use the real RxJava names in imports, signatures and KDoc. Behaviour must not change.

TitleApiImpl imports io.reactivex.rxjava3.core.Observable under the alias ObservableStream. Each override uses that alias in its return type: addFavoriteRequest, removeFavoriteRequest, requestTitleTransferList, requestTitlesObservable and transferFavoriteTitles. Each one hands back the repository's stream unchanged. The alias is only a local name for the same Observable type, so nothing about behaviour depends on it. It just hides which library type is in play, and a reader has to check the import to learn that ObservableStream is plain RxJava Observable.

The fix is to drop the `as ObservableStream` clause, import Observable directly, and rename each use in the signatures. I could have kept the alias and made it consistent everywhere, but the real class name is what RxJava documentation and IDE tooling expect. Since Repository and TitleApi's return types resolve to the same class either way, the overrides still match.

The same cleanup has to happen in the other files that alias these types, or the codebase ends up mixing both names. That covers Repository, whose KDoc mentions ObservableStream in prose and needs rewording. It also covers the app-rating interface and helper, where a call site uses ObservableStream.create. Then MediaButtonAnnouncer with its SubjectStream alias for ObservableHide, the consent modules, the Didomi one with UserInfoSubject for BehaviorSubject, and DownloadedViewModel with UiSchedulers for AndroidSchedulers. TitleApi itself probably needs a look too. Each file must not end up importing Observable twice or clashing with another type named Observable. No new test is needed beyond a successful compile and the existing suites passing unchanged.